When night mode is on and the user picks the day skin, night mode turns off, but the reader does not get its day page theme back. It should return to the reading skin the user had before switching to night mode. If no such skin is remembered, it should fall back to the default skin.

In SkinManager.load, a day request currently writes request.unit for request.type and then clears night mode. Nothing touches the READ skin unit. Night mode probably replaced the reader's skin unit with a night page, so turning night mode off leaves that night page in place. The instance already keeps mDayReadSkin, so the cleanest fix is to restore it into the READ slot at the point where a day request arrives while settings.isNightMode() is still true. That is before setNightMode(false) clears the flag. Restoring it later, in whatever code reacts to the mode change, would scatter the logic and depend on ordering I would have to verify.

Edge case: mDayReadSkin may be null if the reader skin was never saved. In that case I fall back to a new SkinUnit built from SkinConfig.DEFAULT_SKIN_ID. The restore has to happen before setSkinUnit(request.type, request.unit). That way, if request.type is itself READ, the request's own unit wins. The test loads skin 6, calls loadSkin(null) to enter night mode, then sends buildDayRequest(). It asserts that night mode is off and that the reader skin id is 6 again.